The game-driving helpers that bring a test from the logos to free play (start a new game, jump to chapter 20, run a script on to free play) live as static methods of FightTest. SceneTest and MenuTest reach into FightTest for them. Each test class also has its own copy of a loop that taps through pages until the companion screen opens. These helpers should live with the other shared driving code in Play, so every test can use them the same way. Test classes should not depend on another test class, and the same loop should not be written twice.

Right now SceneTest calls FightTest.newGame, FightTest.toWilds and FightTest.settle. FightTest.settle taps through the script until gameState is 1 in PLAY mode. It presses the action key on states 7, 41 and 64 and the right soft key on 104, and gives up after 800 steps. To reach the fox's companion screen, SceneTest runs its own loop of at most 100 taps. That loop presses the action key only on state 41 and stops at gameState 104. MenuTest has the same loop, and then asserts 104 itself. The doc comment of SceneTest also says its helpers come from FightTest.

Play now holds newGame, toWilds and a general playOn(state, yes). playOn runs the script until gameState equals a given state in PLAY mode and asserts that it got there. With yes false it never picks the left soft key, so playOn(1, false) behaves like the old settle. In SceneTest I call the Play versions and update the comment to name Play. I replace the fox loop with playOn(104, false) and the settle calls with playOn(1, false). I prefer one loop parameterised by the target state over keeping settle and adding a second "until 104" helper. Two loops would drift apart in which keys they press and how many steps they allow.

The replacement is not quite identical for the fox. The old loop pressed the action key only on 41 and had a 100-step cap. playOn also presses it on 7 and 64 and allows up to 800 steps. On the way to 104 that should only help the script move faster. playOn asserts 104 at the end, which the SceneTest loop never did, so a failure to reach the screen now shows up at that point. The old loop also stopped at 104 without checking the clock mode. playOn also waits for PLAY mode, so I should check that the companion screen runs in PLAY mode. Otherwise the wait would run out all 800 steps and fail. The lair cutscene in the king test ends in free play, as before.

MenuTest and FightTest need the same switch, and FightTest loses its three helpers. The tests themselves pin this down. The king's fire still has to fly after playOn(1, false). The tint, mist and ring scans have to hold unchanged. Overlay.getMode has to be 1 after leaving the companion screen.